The private helper in ModifyPresetPositionFragment that schedules the focus sync is misspelled as "queryFouces", and the Javadoc on KeepTouchRunnable repeats the typo. It should read "focus", so the code is easier to search and read. Behavior must stay exactly the same.

The method queryFouces removes any pending KeepTouchRunnable from MainThreadHandler and posts it again with a 300 ms delay. Repeated calls within that window therefore collapse into a single focus sync. The name is a plain misspelling of "focus", and the comment above KeepTouchRunnable spells it the same way. Anyone searching for "focus" misses both. I am renaming the method to queryFocus and fixing the Javadoc reference, with no change to the body. The remove-then-post debounce and the 300 ms delay stay as they are.

The method is private, so its callers are limited to this class. The one I know of sits right after cutView.setLayoutParams(params). I still need to search the fragment for any other calls to the old name, and reflection or string lookups are unlikely for a private helper. Nothing new needs testing. It is enough to confirm the project compiles and that touch-to-focus still fires once after the delay.